When an activity result arrives and no callback is registered for its key, the dispatcher stores the already-parsed result as a raw pending result. A later registration then treats it as raw and tries to parse it again. Such results should be kept as parsed results instead, so a later registration receives them correctly.

Right now, when ActivityResultDispatcher.run finds no registered callback for the key, or a callback that is null, it removes any entry from parsedPendingResults and puts mPendingResultsObj into pendingResults. But mPendingResultsObj is already the parsed result, which is the object a registered callback would get directly through onActivityResult. Storing it among the raw results means whoever registers later probably runs it through the contract's parsing a second time. The fix is to swap the two maps: drop any stale raw entry from pendingResults and put the parsed object into parsedPendingResults. I also need to update the comment next to that branch. The callback path and the launchedKeys check stay as they are.

The unit test in ActivityHelpersTest checks the old behaviour and has to flip. It should seed pendingResults["pick"] with "old", then dispatch SyncResult("photo") with no callback. It then asserts that parsedPendingResults holds "photo" and that pendingResults no longer has the key. That pins down both the store and the clearing of the raw entry.